The accessors on CollagueView are hard to read and do not follow normal Java naming. Callers have to write setCATEMODE, setCOLLAGEMODE, setINTERVAL and setDraw, with matching getters. The drawable pair takes an icon resource name, but nothing in the name says so. The field behind the category mode is the cryptic catMode. I want these accessors to use ordinary camel-case names that say what they set, so the view is easier to use from camera code and tests. The view should draw exactly as it does today.

Right now CollagueView exposes its state through all-caps accessors: getCOLLAGEMODE/setCOLLAGEMODE, getCATEMODE/setCATEMODE and getINTERVAL/setINTERVAL. The drawable pair is getDraw/setDraw. setDraw takes a drawable resource name (sName), keeps everything except the last character as baseName, looks the name up with getIdentifier in the com.elvaren.aimera.camera package, stores the drawable and invalidates. setSelPosition depends on that baseName and calls setDraw with the base plus a 1-based position. The category mode lives in catMode, default 5, and onDraw switches on it to fill the areas outside the capture frame. None of this is wrong in behaviour. The names just don't read well and don't match Java convention.

I'll rename to getCollageMode/setCollageMode, getCategoryMode/setCategoryMode and getInterval/setInterval. The drawable pair becomes getIcon/setIcon, since what callers pass is an icon name, not a drawable. The field becomes categoryMode so it matches its accessors. Parameters get meaningful names too: name instead of sName, categoryMode and interval assigned through this. The setIcon doc comment and the log message should name the parameter as it is now called, and the setSelPosition comment should point at setIcon. setCollageMode must still reset selPosition to 0. I could have kept the old methods as deprecated aliases, but that keeps the noise alive. Since the callers are inside the project, a straight rename is cleaner.

While in here, a few string expressions are redundant. String.valueOf wraps an already-concatenated string in the interval label and the "manual" literal. setSelPosition also wraps String.valueOf around selPosition + 1. Dropping those changes no output. In setSelPosition the addition needs its own parentheses so it isn't concatenated as two digits. The interval label still truncates through integer division, as its comment says. Edge cases stay as they are: an unknown icon name gives id 0 and getDrawable throws, and names are still expected to end in one digit.

Every caller of the old names has to be updated. The camera controls test uses all four setters, and other activities probably do too, so I need to search the project for the old method names. A test should configure the view through the new names: category mode 7, collage mode 3, interval 3000, icon "logo_1", selection position 1, visible. It should then check that the rendered bitmap is masked outside the square and shows the selected icon, exactly as it did under the old names.